TabPagerAdapter extends a base class and overrides methods whose names are unclear (n_2, e(), u()), so nobody can easily tell what it does. It should read as an ordinary ViewPager fragment adapter on the standard AndroidX API, so it is easy to maintain, and its tab behaviour should stay the same.

Right now the adapter imports androidx.fragment.app.n_2 and extends it. It overrides e() to return fragments.size() and u(position) to return fragments.get(position). From the imports and those bodies, the base class is probably the AndroidX FragmentPagerAdapter: a count method plus an item-by-position method. I'll make it extend FragmentPagerAdapter and rename the overrides to getCount() and getItem(int). The bodies stay as they are, so the pages are still exactly the fragments list, in order. The field Javadoc still refers to e() and u(), so it needs updating to the new names.

I'm not switching to FragmentStatePagerAdapter or ViewPager2. That would change how fragments are kept, and this work is only about naming. The constructor must still fit the real FragmentPagerAdapter signature, and it probably calls super with the FragmentManager. That needs a check, along with any subclasses or callers that still use e() or u(). Other files are getting the same treatment for RxJava, EventBus and ARouter names. A test should check that getCount() equals the list size and that getItem(i) returns the i-th fragment.